The download code is hard to read because several variable names say nothing or mislead. In the file-name lookup, the result is called a "disposition" even when it is a path segment or an MD5 of the URL. The progress and copy code uses a bare "var" for a byte count and "again" for a read length. The auto-resume listener keeps the running download task in a field called "state", which is easily confused with the integer download state it is compared against. These names should describe what they hold, and nothing about how downloads behave should change.

Right now `fetchFileName` builds its result in a local called `disposition`. It ends up holding either the last path segment of the connection's file name or, if anything throws, the MD5 of the URL. Neither is a Content-Disposition value, so the name misleads anyone reading the method. In `updateProgress` the parameter `var` is the number of bytes transferred since the last report. It is divided by 1024 once or twice depending on `speedUnit`, or shown as is. In the copy loop, `var` again accumulates bytes since the last report, and `again` holds the return value of `inputStream.read(buffer)`. That value drives the end-of-stream check, the `accessor.write` length, and the zero-size check after the loop.

The worst name is the `state` field on `AutoResumeListener`. It holds a `FNDownload.DownloadTask`, yet its own conditions also read `download.state == 2`, which is the integer state on `FNDownload`. A line like `state.cancelled && download.state == 2` reads as if one thing has two states. I'll rename the field to `task`, along with the constructor parameter and the assignment `this.state = state`. Because the field is package-private and written directly from `FNDownload`, the assignment there has to become `resumeListener.task = this`. That is the one place in this file that depends on the field's name. I'll search the package for other reads or writes of that field before calling the rename complete.

For the locals I'm picking `name` in `fetchFileName`, `bytes` for the `updateProgress` parameter, `bytesSinceReport` for the accumulator and `len` for the read result. I considered moving the accumulation or the declarations around while I'm in there. I'm not doing that, because `len` must stay declared before the `while (true)` loop: the `fileSize == 0` branch after the loop reads its final value. A pure rename keeps the order of `bytesSinceReport += len`, the `cancelled` check and the `len <= 0` check exactly as it is. So the comments around the loop still describe the code accurately and need no edits. I'll also rename the unused catch variable in `FNDownloadManager` from `localThrowable` to `t`, since it follows the same cleanup.

The edge cases are mostly about collisions. `name` must not clash with the existing `fileName` local in the same method. I should also confirm that no field on `DownloadTask` is called `bytes`, `len` or `bytesSinceReport`, so nothing gets shadowed. `publishProgress(bytesSinceReport)` should pass the same int as before, and `bytesSinceReport = 0` still resets it only in the timed branch. In `AutoResumeListener`, only the receiver of `.cancelled` changes name. `download.state`, `download.autoPaused` and `download.autoPauseIfNotWifi` stay untouched, so both network-state branches keep their logic.

Nothing else has to change in behavior. The speed text formatting keeps its branches for "MB", "KB", "B" and the default that falls back from MB to KB to B when the formatted value starts with "0". The file-name fallback still returns the MD5 on any `Throwable`, and an empty URL still gives an empty string.

Since this is meant to be a no-op, the main check is that everything compiles, especially the cross-file field access. Beyond that, a test should pin down the observable behavior. `fetchFileName` should fall back to the MD5 when the connection fails. `updateProgress` should produce the same speed text for each `speedUnit` setting for a given byte count. The auto-resume listener should restart only a cancelled task when the download state is 2 and it was auto-paused, with the extra not-wifi condition on network state "2".